When a user passes through the site redirect, the site cookie gets set with an empty value, so the browser never remembers which site it came from. It should hold the request's site, and the redirect should use the shared d3 cookie helper like the login flow.

Right now SiteRedirectAction calls the old com.d2.html.util.CookieUtils.setCookie with the name from StrutsAuthHelper.getSiteCookieName() but a null value. The cookie is written under path "/" and carries nothing useful, so later requests cannot tell the site from it. StrutsAuthHelper has the same null write when it sets the site cookie after login. I'm fixing both the same way, using ParamUtils.getSite(request) as the value. The new LoginAction already resolves the site from that call.

The cookie helpers are moving to com.d3.web.cookie.CookieUtils across the module. I'll switch this import and add ParamUtils. I'm keeping the argument shape, name, value, "/", null, response, because I assume the d3 setCookie accepts a null age as a session cookie. That needs checking. Next I need to know what ParamUtils.getSite returns when the request has no site. A test should pin down that after the redirect the response carries the site cookie holding the request's site, with path "/".